The maintenance reminder breaks in two situations. When the cached schedule for a vehicle is an empty array, opening it reports a service error instead of using the fresh data. When the reminder's note request comes back with an unexpected status, no reminder ever appears. It should still show, without its note.

In the response handler, a non-null cached `list` is always merged through `MaintenanceMilestone.mergePersistMilestone`. With an empty cached array, that loop never runs and the method returns false, so the error dialog appears even though the server sent a good schedule. I will treat an empty cache the same as a missing one, by requiring `list.length != 0` before merging. The list activity gets the same treatment, and `mergePersistMilestone` is gaining a bound on the new array's length. In the status switch, the `default` branch currently does nothing, so the screen stays empty. Calling `updateView()` there shows the milestone with the special notes hidden.

In `updateView`, if no milestone in the cached list qualifies, the loop falls through and nothing ends the loading, so a reload probably spins forever. Calling `endLoading()` after the loop covers that. I still need to check that the matching branches return early, so it does not run twice.

A test should pin two things. An empty cached schedule must still produce the full list. A refused note, for example after the vehicle is deleted elsewhere, must still show "10000 km check" with `specialNotes` gone.